On the transfer (GuoHu) screen, taking a photo with the camera sometimes loses the picture. This happens when the system kills the activity while the camera app is open. A photo can also end up filed under the wrong category if the user switches categories while an upload is still running. The photo should survive the activity being recreated, and each upload should land in the category it was started for.

The activity keeps the camera target in the field `outPhoto`. It is set when the camera is launched and read when the result comes back. If the process or activity is destroyed while the camera is in front, `onCreate` runs again with `outPhoto` null, so the returned image can't be found. I'll save its path in `onSaveInstanceState` when it is non-null. In `onCreate` I'll rebuild the `File` from the bundle, but only when `savedInstanceState` and the stored string are both present. I'm doing the restore right after `dir` is created, before the base class setup that the existing comment mentions. Storing the path is enough because a `File` is fully described by it.

The second problem is in the upload. The `RequestCallBack` for `HttpService/UpLoadFile` reads the activity's `uploadTpye` when the response arrives. That value may have changed by then if the user started another category. I'll capture it as a final field on the anonymous callback with the same name. It then shadows the outer field, and the callback bodies need no edits. A test should recreate the activity mid-capture and confirm the photo is still used. It should also start two uploads in different categories back to back and check that each result goes to its own category.